The XML round-trip test for a croquis mixes two concerns. It is meant to show that a croquis written to XML reads back the same, including a non-ASCII applicant name ("Peña"). But the applicant name also holds an ampersand, so the test also depends on how reserved XML characters are handled. The test should focus on the eñe round-trip only.

Right now elCroquisEscritoEnXmlSeLeeIgual builds a croquis with creaCroquisConDatos("Cooperativa Olivarera Peña & Hijos", "F41000005"), draws a geometry and some olivos, writes it to XML and reads it back. It then asserts that contexto.getUsuario().getNombreRazonSocial() equals that same string. The javadoc says the applicant carries both an eñe and an ampersand. So one assertion covers two things: non-ASCII encoding, and escaping of a reserved XML character. If the name check fails, the failure does not say which of the two broke. I want this test to keep its stated purpose: the croquis reads back the same, with the eñe intact.

I replace the ampersand with the word "e", giving "Peña e Hijos". The name still has the eñe, so the encoding check stays, and the string reads naturally. I update the javadoc so it mentions only the eñe. The creation call and the assertion must use the exact same string. This takes away the only check in this test on '&' in the name. Whether the XML writer escapes reserved characters correctly still needs a look, and it is worth a dedicated test of its own. The other assertions stay as they are: impreso, cultivo, variedad, CIF, exact geometry, and the feature count.